A school's fee order cannot be paid on EMI from checkout. Opening it from the checkout list does not take the user through the school fees flow. A user should be able to open the order, enter the tuition fee, book it on the first EMI plan with the OTP, and see the loan booked.

When an order is tapped, the list screen works out nextTenure by dropping the first character of viewModel.orderTenure. The view model describes that field as the chosen order's tenure code, "M0" for none. The screen then routes school orders on it together with a second condition, and otherwise falls back to tenureMode. Nothing in this handler fills orderTenure, and probably nothing else does either, so a null tenure stays null and school orders end up on the wrong route. I will derive the value from selectedOrderId instead, which the same handler sets from item.orderAmount, and drop the now-unused orderTenure field from the view model. The naming here is odd, since selectedOrderId holds an amount. I am leaving that alone.

A null amount still stays null, and an empty string still throws. I need to check that orderAmount really starts with the rupee sign. If it does not, substring(1) would silently drop a digit.

In SchoolFeesFragment, the call to updateSchoolOrderAmount passes minTerm and installmentCount in swapped positions. I am fixing that as well.

A test should drive a school order end to end: log in, enter the tuition fee, pick the first EMI plan, confirm with the OTP, and assert the loan shows as booked. That OTP confirmation sequence is worth sharing with the existing EMI test.